The polarization view loads its background, antenna and LNB images on a worker thread. That thread then assigns the bitmap field and calls invalidate() itself. Once the view is attached to a window, touching it off the UI thread can throw, so images may never appear and the loader thread can crash. The image streams and connections are also left open after decoding. Images should load in the background, show up reliably, and release their resources.

Right now each of setBackgroundImagePath, setAntennaImagePath and setLnbImagePath starts a thread that calls getBitmapFromURL. The same thread writes the result into backgroundBitmap, antennaBitmap or lnbBitmap and calls invalidate(). If the view sits in a window drawn in software, only the UI thread may touch it, so invalidate() from a worker probably throws. The field write can also race with onDraw. I'll keep the decode on the worker thread, because network and file I/O must stay off the UI thread. I'll hold the result in a local, then post() a runnable that assigns the field and invalidates. Calling postInvalidate() alone would still leave the field written off the UI thread, so post() is the better fit. A null result keeps the documented behaviour: the field becomes null and the redraw shows nothing.

In getBitmapFromURL I'll close the input stream and disconnect after decoding. The sky view has the same loader and needs the same cleanup. The polarization test should attach the view to a real window and idle the main looper while it waits for pixels. It should also catch uncaught exceptions on the loader threads and assert there are none.